When saving profile basic info fails and the server returns a body that is not JSON, such as an HTML error page, the screen waiting on callback 1023 never hears back and is left hanging. It should receive -1, as it does for a parsed error body.

Right now `processFailure` works in three ways. With no body, it shows a toast and reports 1008. With a parsed error body, it shows the `network_not_avaliable` toast and calls `executeCallback(1023, -1)`. With a body that does not parse, it does nothing. The -1 callback sits inside the block that only runs when the response parsed, so an HTML 500 page skips it. The waiting screen then gets no result at all.

I will move the `executeCallback(1023, -1)` call out of that inner block into the enclosing one. It then runs whether or not the body parsed. The toast stays where it is, so an unparsed body reports -1 with no toast. I prefer this to adding a toast for that case, because showing a message is not what is missing here. The no-body branch should probably keep its toast and 1008 as it is, but I still need to check how the enclosing block is structured. I will also update the Javadoc to describe the new unparsed-body behaviour. A Robolectric test should register a callback for 1023, feed the handler a 500 with an HTML body, and assert that `onSetUserInfoResponse` receives -1.